The EFT payment presenter calls RxJava through short, unclear names. It uses `N` to deliver on the UI scheduler and `d()` to ask whether a subscription is finished. The code is hard to read and review. It should use the standard readable operator names, with behaviour unchanged, like the other presenters being cleaned up alongside it.

Right now `EftPaymentPresenter` loads the default template with `.N(uiScheduler)` before subscribing, and it saves through `addOrUpdatePaymentTemplate` with `.N(uiScheduler)` as well. The guard before a save, "skip while a previous save is still in progress", checks `subscription.d()`. In context these are `observeOn` and `isDisposed()`, but a reader has to work that out. So I'm renaming them to `observeOn(uiScheduler)` and `subscription.isDisposed()`. I'm not restructuring anything, such as swapping `lateinit` for a nullable subscription. That way the semantics stay exactly the same. A save still runs when the subscription is uninitialized or disposed, and the `template!!` assumption still holds.

The same renames apply in `ReferencePresenter`, `PaymentTemplatePresenter3`, `UpdateEmailPresenter` and other files, so they need to be done consistently across them. A test should pin the behaviour down. It should check that results arrive on the UI scheduler, and that a second submit during an in-flight save is ignored while a submit after completion saves again.